The query service tests name their throwaway query definitions with a trailing "6": page6, tree6, hql6, ext6, min6 and other6. The suffix means nothing to someone reading the tests. It suggests a link to some numbered scheme that does not exist in the code. A sibling tag test's doc comment has the same problem, with a "Jobs 1 and 3" prefix. I want these IDs and comments to describe only what each definition exercises, so the tests read on their own. The tests must check exactly the same behaviour as before.

QueryServiceTest builds its fixtures in a fresh temp folder. Each entry in the definitions array pairs a QueryID with an XML body: a paged Oracle query with footer sums, a collapsible tree, an HQL query, and one that uses QUERY_EXTENSION through OwnRowExtension. The tests then call result(session, id, ...) with those IDs. The serializer test writes a minimal definition with write(name, id, body), reads it back through QuerySerializerXml, and checks that a file whose name differs from its QueryID is refused. Every one of these IDs ends in "6", and the OwnRowExtension doc comment repeats "ext6". Nothing in the tests depends on the digit.

The problem is only readability, but it is real. A reader sees "page6" and assumes there is a page1 through page5 somewhere, or some meaning to the number. The tags test's comment, "Jobs 1 and 3: ...", has the same issue: it points at a numbering that explains nothing about the code. I'll drop the digit and the prefix so each name says what the definition is for: page, tree, hql, ext, min and other. I could rename them to longer descriptive names such as pagedFooter, but the short forms already match the role words the test methods use. They also keep the long assertion lines from growing.

The rename has to be consistent. Each ID appears in the definitions array and in every result(...) call that uses it. That includes the direct service().getQueryResult(true, "page", ...) call made after ActionContext is cleared. The HQL assertion compares getQueryID() plus the description against a literal, so "hql6 查询" must become "hql 查询". Otherwise the test fails on the ID alone. In the serializer test, both the file name and the QueryID become "min", and the lookup in getQueryDefTable() must use the same key. The refusal case becomes write("min", "other", body). It still needs the two arguments to differ, and "min" versus "other" keeps that true.

One edge case needs a check. The search part of the paging test queries "test", a definition that probably comes from QueryTestCase or shared configuration, not from this temp folder. Shorter, more generic IDs raise the chance of clashing with something already registered under the same name. The digit may once have kept them apart. Before renaming, I'll look at what QueryTestCase loads and how the service resolves IDs across locations, to make sure "page", "tree", "hql", "ext" and "min" are not already taken. I also need to confirm that a later registration would not silently shadow or be shadowed by an existing one. The temp folder itself is created per run, so files from earlier runs are not a concern there.

Outside this file, the only related edit is the QueryTagsTest class comment. It drops the "Jobs 1 and 3:" prefix and keeps the description of what it tests. I'll search the rest of the test sources for any leftover reference to the old suffixed IDs, for example in JSP fixtures or another test that reuses these definitions. If anything still points at "page6" or the others, it would break quietly.

No behaviour changes, so the tests should pin down the same facts as before. The paged query reports five rows across pages with a footer, and an unknown sort type keeps the default order. The tree with an opened node shows three rows, and a quoted open value opens nothing. The HQL query returns two rows and reports its own ID. The extension limits rows to the logged-in user with a count footer of one. The serializer accepts a matching name and refuses a mismatched one. If all of these pass under the new names, the rename is complete.